ResetValueAction, like the other zero-argument click handlers and initializers, implements a project-local interface f6.a_2 with an unclear method a(). Code that expects Kotlin's standard no-argument function type cannot take these classes directly. They should implement the standard function type instead, so they fit any Kotlin API that takes a lambda.

ResetValueAction implements f6.a_2 and does its work in a(). When checked is true it sets the state to an empty string, and otherwise to value. ItemLambda passes whether the card is open, so tapping an open card empties the state. The behaviour is fine. The problem is the contract: f6.a_2 probably mirrors kotlin.jvm.functions.Function0 but is a separate type, so the instance can't be handed to anything typed as Function0. I could add an adapter or keep a() and delegate to it. A straight switch is cleaner, because the same move is being made across ImageListProvider, Initializers, AppInitializers, InfoAction, SelectAction and the rest.

So I'll import Function0, change the implements clause and rename a() to invoke(), keeping the body as it is. Any caller that still calls a() on this class, such as ItemLambda or whoever builds it, needs a look and must switch to invoke(). A test should check that invoke() sets "" when checked is true and value when it is false, and returns Unit.